Our JSON layer has two adapter contracts that overlap. The public entry point reads through adapters that take raw JSON text, while the reflective object adapter works on parsed JSON values, and the serializer interface it implements shares its name with the public facade class, which is confusing. I want one adapter contract: text is parsed once at the entry point, and every adapter receives parsed values. Reflective objects, Java arrays, string-keyed maps and `Object`-typed values should then nest inside each other and round-trip through the same path, with no change to the JSON that existing models produce.

Right now `ReflectiveJsonAdapter` implements `JsonSerializer<T>`. Its `deserialize` takes an already parsed value. When a "__clazz__" key names a class that is assignable to the token's raw type, it hands off to `adapterFactory.getAdapterForClass(subType)`. Otherwise it walks the class hierarchy on a stack, pulls each class's `AnnotatedFieldSet` from the field cache and matches fields to keys through `jsonNames`. Serialization walks the same stack and writes only non-null fields. The public `JsonSerializer` facade works differently. It asks the codec for a `TypeAdapter` and calls `read(jsonText)` and `write`, so the entry point and the per-field adapters speak two dialects. The name `JsonSerializer` also refers both to the facade class and to the adapter contract, which reads badly.

The fix is to settle on a single value-based contract under a name distinct from the facade: `JsonSerializer2<T>`, with `deserialize(Object)` and `serialize(Object, JSONStringer)`. The facade parses the text once with a `JSONTokener`, logs a warning and yields null on a `JSONException`, and then calls `deserialize`. I prefer this over keeping the string-based `TypeAdapter` and adapting around it. A string contract would force nested adapters to re-stringify and re-parse each field, and that cannot compose cleanly with arrays, maps and `Object` values. Renaming the facade instead would touch every caller, so the adapter contract is the one that gets the new name.

In this class the work is mostly alignment. It switches its interface to `JsonSerializer2<T>` and types its field serializers the same way. The subtype lookup goes through the registry's `getAdapter(Class)` overload. It uses the field cache's renamed `AnnotatedFields` type and its `names` list. The class keeps its current behaviour. A null field list still counts as zero fields. Keys missing from the JSON and fields with no adapter still leave the constructed value alone. An invalid or unassignable "__clazz__" still logs and falls through to the declared type. Null field values are still not written.

Other parts change alongside this one. The registry has to expose `getAdapter` for both a `TypeToken` and a `Class` and return the new type. The field cache has to provide `AnnotatedFields.names`. The new array, map and `Object` adapters implement the same contract and look up their element adapters through the registry. I still need to check every other adapter and caller of `getAdapterForClass` or `TypeAdapter` so nothing is left on the old API.

Tests should pin several things. A model with annotated and inherited fields should produce the same JSON as before. A subclass stored under a base-typed field should come back as the subclass via "__clazz__". Missing keys should keep default values. Nested arrays should round-trip, primitive arrays that contain JSON null should read with those slots left at their default values, and string-keyed maps and `Object` fields should round-trip too. Malformed text passed to `fromJson` should produce a logged warning rather than an exception. That last case is probably worth checking against each adapter's handling of a null input.